The favorite-apartment row listener talks to the realtime database through short, unclear names for the listener interface, its callbacks, the snapshot existence check, the value conversion, the reference builder and the delete call. That makes the class hard to read, hard to check against the database documentation, and out of step with the other listeners and the test helpers being moved to the standard database API. I want this listener written against the standard API, with the same behaviour: the row shows when the favorite entry exists, otherwise the row is hidden and the stale favorite is deleted, and a load failure shows the same toast.

Today the listener implements an interface named d.g.e.u.p. Its data callback, e, receives a d.g.e.u.d_2 and checks snapshot.b() to decide whether the entry exists. When it exists, it builds an ApartmentModel by passing snapshot.a_4.o_2.getValue() to d.g.e.u.t.a1.o.a.b, shows detailsView, and wires up the row. When it does not exist, it hides detailsView and builds a reference with j_2.a().b() and four e(...) steps through Users, the current user id, Favorites and apartmentId. It then calls g() and attaches a success listener. The error callback, d, takes a d.g.e.u.e_2 and shows the Poppins-styled toast. These names are unclear to anyone reading the class, and the other listeners and the Screens test helper are moving to the standard names at the same time.

The plan is a one-to-one renaming with no change in logic. The class will implement ValueEventListener, with onDataChange and onCancelled. The existence check becomes exists(). Conversion goes through CustomClassMapper.convertToCustomClass on snapshot.node.node.getValue(), following the pattern LoginListener uses. The path is built from FirebaseDatabase.getInstance().getReference() with child(...) steps, and the delete is removeValue(). I could have rewritten the conversion as snapshot.getValue(ApartmentModel.class), which is the more usual form. Instead I keep the same mapper and node path the other files use, so the behaviour on odd data stays exactly as it is now. The user id still comes from d.g.i.a.a.g_2.c(). That call is outside the database API, so I leave it alone here.

Edge cases stay as they are. A missing entry still hides the row before the delete runs, so the row never shows stale data. The success listener stays untyped, as it is today. Any error still produces the one toast. The comments in the class still mention `snapshot.b()`, `d` and `j`. Those references still need a look so they match the new names, but the code's behaviour does not depend on them. The adapter, and whatever registers this listener, probably have to hand it to a method that expects the standard ValueEventListener, so the place where it is attached needs checking too.

A test, probably built on the Screens helpers, should pin down two things. First, a favorite whose apartment exists shows its details. Second, a favorite whose apartment is gone ends up with the Users/uid/Favorites/apartmentId value read back as null.